When two file uploads overlap in MineModel.upload, both responses are delivered to whichever callback was passed last. The earlier caller never hears how its upload went. Each upload's success or error should reach the callback that was given with that upload.

Right now upload stores the caller's ICommonCallBack in the static field mICommonCallBack. The anonymous SimpleCallBack reads that field only when the response arrives. If a second upload starts before the first finishes, the field is overwritten, so both onSuccess and onError calls go to the second caller. The first caller is left waiting. The fix is to have the anonymous callback use the iCommonCallBack parameter it was created with, made final so the inner class can capture it. Each request then reports to its own caller.

I'll keep the static field and its assignment, because other code might still read it, and that needs a look. I'll update its comment so it no longer claims responses go to the last callback. A test should start two uploads with different callbacks, complete them in either order, and check that each callback gets exactly its own result and nothing from the other upload.